The notifications and calls screen decides whether waking the screen for new messages is allowed by calling a helper on an unrelated androidx tracing class. That couples psst behaviour to a library internal that can move or vanish. The permission check should come from psst's own push code, and behave exactly as it does today.

Right now PsstNotificationsCallsActivity reads the "Turn screen on" permission through TraceApi29Impl.permissionGranted in two places. One is the wake-screen toggle handler, which decides whether to show a toast and launch the settings screen. The other is state() for Row.WAKE_SCREEN, which uses the result both as the preference default and as a second condition. Both treat a null result as granted. A tracing class is the wrong home for this. The same pattern shows up elsewhere: the full-screen-intent and readiness logic sits in Api34Compat, and I'm moving that into its own PsstCallReadiness class.

So I'm adding a small PsstWakeScreen object in the psst push package. It returns null below API 34 or when the app op can't be read. It returns true for MODE_ALLOWED, falls back to checkSelfPermission for MODE_DEFAULT, and returns false otherwise. The activity calls it in place of the old helper and the tracing import goes away. Keeping the Boolean? return and the `!= false` comparisons keeps the null-as-granted behaviour. A test should pin down null below API 34, plus the allowed, default and denied modes.